Banners whose image is empty cause trouble in the banner strip. If the first banner has no image, the view can crash while setting up its dots. If an empty banner sits in the middle, the pages, the dots and the stored banner list stop lining up. Skipped banners should simply be left out, and every page, dot and tap should match the same banner.

Right now the setup method stores the caller's whole list in this.banners and tags each page view with its index i in that list. It only creates a page and a dot when banner.image is not empty. So the pager's positions and the dot indexes count only the banners with images, while this.banners and the tags count all of them. Any code that uses a page position to look something up in this.banners probably gets the wrong banner, or the wrong size, once a banner has been skipped. That still needs a look. There is a second problem: the code that marks the first dot as selected runs inside the loop, on every pass. If banner 0 has no image, getChildAt(0) on the dots container returns null and findViewById throws.

My fix builds this.banners as a new ArrayList that holds only the banners with images, and tags each page with this.banners.size() just before adding its banner. Tag, page position and dot index then all share one index. I prefer this to keeping the full list and mapping positions back, because then no other code needs a translation table. I move the first-dot selection after the loop and guard it against null, which covers a list where every banner has an empty image. Tests should cover an empty image at the start, in the middle and in every entry. Each should check that no crash occurs, that the number of dots matches the pages, and that tapping a page gives the banner shown on it.